On the seat availability screen, a reply to an older request can still overwrite the results or close the loading dialog of a newer one. Leaving the screen does not stop a request that is in flight. A malformed reply leaves the dialog spinning with no message. A train whose class code the screen does not recognise gets no label, so the class list no longer lines up with the train's classes. A train with no classes at all can still trigger a lookup. I want only the latest request to count, the screen's requests to end when it closes, and every failure visible to the user.

Right now getSeatAvilableList creates a fresh AsyncHttpClient for every lookup, sets isCancelRequest back to true and posts with a getSeatAvilableResponseHandler. The only guard is that flag. Once a second lookup resets it, a slow reply to the first lookup passes the check in onSuccess and is handled as if it were current. In the same way, onFailure for a stale request dismisses progressDialog even though a newer request is still loading. The activity has no onDestroy, so nothing cancels the call when the user leaves, and the reply comes back to a finished activity. If onSuccess throws, whether on a non-JSON body or a missing key, the catch only prints the stack trace, so the dialog stays up.

I need to know which request a reply belongs to. A request id or counter would work, but the code already has a per-request identity: the client field is replaced on each call. So I let each handler remember the client that was current when it was built. The handler is built inside the client.post call, after the new client is assigned, so that is the right one. onSuccess then goes ahead only while isCancelRequest holds and that remembered client is still the field's value. onFailure dismisses the dialog only while that remembered client is still the field's value. The flag still covers a user cancel, and the identity check covers a stale reply. For the exit case I add onDestroy. It clears the flag first, so any reply that still lands is dropped, and then calls the base cancelRequest with client and progressDialog. I also pass the activity as context to client.post, which probably lets the cancel reach requests by context. I still need to check how cancelRequest behaves when client is null, which happens if no lookup ever ran.

The catch block in onSuccess now dismisses the dialog and shows a toast with R.string.reply_error, so a bad reply no longer leaves a spinner with no message. That string resource has to exist. Because the catch is only reached inside the guarded branch, a stale or cancelled reply cannot raise that toast.

getTrainClass only adds labels for codes it knows. The spinner is probably read back by position against the class list, so one unknown code shifts every later label onto the wrong class. Adding the raw code as its own label keeps one label per class. Separately, if the train has no classes, spClass.getSelectedItem() is null and building the request would probably fail. So getSeatAvilableList returns before showing the dialog or posting. The same handler, onDestroy and catch changes apply to the train search, live status and PNR screens, which share this pattern.

Tests should cover these cases. Two lookups where the first reply arrives last must leave the second result in place and keep its dialog open until it finishes. A failure of the older request must not close the newer dialog. A malformed body must close the dialog and show the error toast. A class code outside the known set must appear under its own code, in order. A train with no classes must send no request. Closing the screen mid-request must cancel the request, and a late reply must not touch the UI.